When a dialog built on the shared base dialog fragment emits a result event, the result is handed to `setFragmentResult` on `androidx.tracing.Trace`, which is a tracing utility, not a fragment-result API. Results should reach the caller's fragment-result listener under the given key, the same way they do for regular fragments.

Today `BaseDialogFragment` observes a result event whose value is a pair: the first element is the result key and the second is the `Bundle`. It forwards them as `Trace.setFragmentResult(bundle, this, key)`. `BaseFragmentEventObserver` does the same for regular fragments. `androidx.tracing.Trace` has nothing to do with fragment results, so this call is in the wrong place. I point both call sites at the project's own `setFragmentResult` helper in the presentation `fragment` package and keep the same argument order of bundle, fragment, key. Whether that helper already exists or needs adding, and exactly how it delivers the result, still needs a look.

I could call the `Fragment` extension `setFragmentResult(key, bundle)` directly in the dialog. I prefer one shared helper so the dialog and the fragment observer take the same path. Inside the dialog, the unqualified three-argument call should resolve to the top-level helper rather than the two-argument extension, but I'll confirm that it compiles. A test should emit a result event and check that a registered fragment-result listener receives the bundle under the exact key.